RTMP playback through this source is unreliable. Over slower or fragmented connections the handshake and chunk payloads are sometimes read only partially, which corrupts the stream or breaks the connection. The periodic acknowledgement sent to the server packs two 16-bit values instead of a single 32-bit value, so servers can misread it and may stall or drop the session. The frame rate detected from the first video timestamps also seems to be averaged over the wrong number of samples. Playback should connect and stay stable, with the frame rate detected correctly.

Right now the handshake calls inputStream.read(returned) and inputStream.read(sent) once each and treats the return value as if the whole buffer had been filled. The chunk reader does the same with is.read(msgBuf, offset, bytesToRead). A single read on a socket stream can legally return fewer bytes than requested. When that happens the handshake echoes back a half-filled buffer through outputStream.write(returned), or the chunk state goes out of step with the real stream. I want a small static helper that keeps reading until len bytes have arrived. It should return -1 only if end of stream comes before any byte is read, and otherwise return the count it actually got. That keeps the existing returnBytes < 0 check working, and the chunk reader can keep assigning the result to bSum. I prefer this over wrapping the streams in DataInputStream, because the surrounding code already handles plain counts and -1, and the streams are used in other places.

The acknowledgement block builds a 4-byte body from putShort of ackIndex followed by putShort of diff. Both values are truncated to 16 bits, and the layout is not a single 32-bit field. I will write tm with putInt at offset 0 instead. ackIndex and diff are still computed and lastTimestamp is still updated, so nothing downstream loses state. diff just becomes unused for the body.

In the video setup, frameRateSum is divided by 3 before the 45 threshold picks a rate such as 25f. This is probably averaging timestamp deltas, and the accumulation most likely adds four samples, so the divisor should be 4. I still need to check the loop that builds frameRateSum. A test should feed a stream that delivers the handshake and chunk bodies in small fragments and confirm the data arrives intact, check that the acknowledgement body matches tm in big-endian order, and check that known timestamp spacings map to the expected frame rate.